The piano test only checks that, once the loaded 440 Hz tone plays, the spectrum's highest peak line sits over the A4 key. Nothing checks what happens when the pitch stepper is pushed to its top. Paid users can shift pitch up to +12 semitones. A held press on the plus button should reach exactly +12, and the spectrum peak should then move an octave up and sit over the A5 key. This needs a regression test, because it ties together the stepper limit, the engine's pitch shift and the spectrum-to-keyboard mapping.

Today the test opens the launcher with a VIEW intent for a mono 440 Hz WAV that is 44100 × 4 samples long. It presses play and runs frames(1000), then asserts the engine is not paused. It then scans spectrum.peakLines in steps of 4, keeping the entry with the largest value at offset i + 1. It asserts that this entry's x coordinate falls within piano.keyBounds for MIDI 69 minus piano.firstMidi. That covers only the default pitch.

I want to extend the test. After the A4 check, the app is put in its paid tier, since the +12 range is only open there. I'll do that through the tier state the project already injects, and only in this test. Then the plus button of the pitch stepper is held for 2500 ms. The test asserts that engine.pitchShift equals 12.0 within 1e-9, which also pins that the hold stops at the limit instead of overshooting. After another frames(1000), the peak should sit over MIDI 81. The peak check is needed twice, so I'll pull it into a small helper that takes the MIDI note, the piano and the spectrum. The helper keeps the same "not in" failure message, built from the key bounds, rather than copying the scan.

The timing matters. The test now plays for about 1 s, holds the button for 2.5 s, then waits another 1 s before reading the spectrum. That totals roughly 4.5 s of playback, so a 4-second file would probably end before the second measurement, leaving no peak or a stale one. I'll double the file to 44100 × 8 samples and update the doc comment on start() to say 8 s. Other tests in the class that call start() get a longer file too. They probably don't care about its length, but I should check for any assertion about the duration or the end of the song.

There are a few edge cases. The hold time has to be long enough for the stepper's repeat to reach +12 from 0. If the repeat is slower than I expect, the exact-equality assertion will catch it. The spectrum needs time to settle after the shift, which is why the second frames(1000) comes before the peak check. A5 is an exact octave above A4, so the peak should land well inside the key rather than on a boundary.